The tab helpers and several views look up their text and paint colors through a resource holder named IntegerIds. That name is misleading. The entries, such as tabColorPrimary, tabColorSecondary, tabColorAccent, highlightText and selectedColor, are color resources passed to getColor, not integers. A reader of IconTabHelper or the adapters has to guess what kind of resource each id refers to. I want these color lookups to go through a holder whose name says they are colors. Every screen must keep exactly the colors it shows today.

In IconTabHelper, each text color comes from tabLayout.context.getResources().getColor(...) with an id from IntegerIds. The live tab starts with tabColorPrimary and the DVR tab with tabColorSecondary. The onTabSelected listener swaps the two depending on whether tab.position is 0. Every id it takes from IntegerIds goes only into getColor. The problem is purely naming: the holder's name says "integer" while its members are colors, and that invites mistakes when someone adds a new entry or reuses one.

I'm going to point these call sites at a color-specific holder in app.res4 rather than keep IntegerIds and document it. A comment would not fix the misleading import at each use. Splitting by resource type already matches the neighbours in app.res4, which has DimenIds, MenuIds, StringIds and ViewIds. The member names stay the same, so each call reads the same apart from the holder. That keeps the risk of a wrong color low. I'm not changing the hand-set selected look for tab 0 or the order of addTab and listener registration. The comment about TabLayout selecting the first tab still holds as written.

The same rename has to reach every other consumer. That includes TextTabHelper with its accent/primary pair, SeriesItemView, TopSearchAdapter, HXPlayingIndicatorView in Java, HXErrorView and SubTitleAdapter. Other files probably use IntegerIds too, so I need to search the whole project. The holder itself has to exist in app.res4 with every member these files use: tabColorPrimary, tabColorSecondary, tabColorAccent, selectedTextColor, normalTextColor, highlightText, normalText, colorPrimary, highlightColor, selectedColor and normalColor. Whether IntegerIds keeps any real integer entries still needs a look before I decide if it can go.

The risk is an id that silently maps to a different value under the new holder. A test should check that each tab's text color in IconTabHelper is unchanged. Before any selection, the live tab should show the primary color and the DVR tab the secondary color. After selecting the DVR tab the two should swap, and selecting tab 0 again should swap them back. A compile of all callers will catch any member I missed.